In the one-day horoscope screen, the love and work audio for the selected channel does not play correctly, and the tarot dialog opens with the wrong card identifier. Both should use the right audio and the right card, so users hear and see what they chose.

When the response comes back, the code reads `generalvoice` from `datas` through `getGeneralvoice()`. For the other two voices it calls `getLoveinfo()` and `getWorkinfo()`, which probably return text, not audio. The `lovevoice` and `workinfo` values then feed the `channel_type` switch, so love and work playback gets the wrong data. The fix is to read them with `getLovevoice()` and `getWorkvoice()`, matching how the general voice is read. I still need to check that these getters exist on the response model and return audio URLs. If the model is in another file, it may need the fields added.

In the status-2 branch, the `TartoDialog` gets `getCarid()`. That is probably a stored or shared card id rather than the one this request was made for. The local `id` is already in scope in this callback, so I pass that instead, which keeps the dialog tied to the current request. A test should check that channel 101 (and the love/work channels) use the voice URLs, and that the dialog receives the requested id.